The theater folder screen wires its callbacks as anonymous lambdas inside the composables: dismissing the loading dialog, switching list mode, opening a subfolder from a list item, storing the pending remove action, and the two bottom-sheet rows that navigate to "add book to book group" or "add photo to album" and then hide the sheet. Because they are inline, other code in the module, such as the shared item-action dispatcher, cannot call the same operations, and tests cannot reach them. Make them named operations visible within the module, with the screen's behaviour unchanged.

Today MainContent passes small lambdas straight into LoadingDialogContainer, the list header and fileListContent. One sets model.loading to false, one calls model.switchListMode(), one calls model.addFolder with folder.usefulFidForNav() and folder.fileName, and one assigns the chosen remove action to selectedAction. In bottomSheetContent, two Row clickables each call a navigation callback with item.fid and then set hideSheetState.value to false. None of these bodies has a name, so nothing outside the composable can share or check them.

The dispatcher class for item actions switches on a kind and needs to call "add folder from an item" and "store a callback" directly as static members of the screen file's Kotlin class. That is what drives this work. I'm turning each lambda body into a top-level internal function in the same file. Internal keeps them out of the public API while still letting the dispatcher and same-module tests use them. Making them extension members or moving them into the view model would be more invasive. It would also change who owns the sheet-hiding state.

The remove-action case needs care. The lambda writes selectedAction, but the function takes the MutableState holder itself, named removeState, and writes its value. That only behaves the same if selectedAction is delegated to that holder, and I still need to check how it is declared in MainContent. usefulFidForNav stays a private extension. addFolderFromItem sits in the same file, so it can still call it. For the two sheet rows I'm keeping separate functions, each taking its own callback, item and hide-state. Keeping them apart ties each row to its own destination. The order stays the same in both: navigate first, then clear the sheet flag.

Outside this file, the dispatcher's branches for kinds 0, 1 and default have to call their functions as statements and return kotlin.Unit.INSTANCE themselves. They should not forward the function's return value, because storeCallback returns Unit and addFolderFromItem returns whatever model.addFolder returns. The kind-0 branch also goes through the file-list content helper for the "more" click. Any other callers of the old inline shapes probably need a look.

Tests should pin down four things. dismissLoading leaves model.loading false. addFolderFromItem passes the resolved fid from getRealFid(fid, fidOrg), not the raw fid, together with the file name. storeCallback stores the very lambda it was given. Each sheet helper invokes its callback with item.fid exactly once and leaves hideSheetState false afterwards.